The search-in-conversation results list depends on two helpers that make it hard to read and maintain. Its row binding looks up child views through a cursor utility class. Its row clicks go through a shared click handler that picks its behaviour from a numeric case argument. Neither shows what the row actually does.

The rows should be bound with the standard view-binding lookup. Tapping a result should plainly report that result's message marker to the click callback. Row binding, the error for a missing child view, and click behaviour should stay as they are for users.

Right now the row-binding code in SearchResultsAdapter calls CursorUtil.findChildViewById for each child of the inflated row: the divider, message holder, message item, result text, time, highlight duration and the avatar badge. It records the id being looked up in viewId before each call, so a missing view can be named in the exception. In bind, the root view's click listener is new ClickHandler(1, onMessageClicked, result). That is a shared class whose integer selects a branch. OptionListAdapter elsewhere uses case 0 of it. I can't tell the behaviour of case 1 from this file. It probably forwards the result's messageMarker to onMessageClicked, and I'll confirm that before replacing it.

The underlying problem is that a view lookup living in a cursor utility, and a numbered multi-purpose listener, hide simple intent. androidx's ViewBindings.findChildViewById is the lookup generated bindings already rely on. Switching to it keeps the null-on-missing contract the nested checks depend on. The other adapters and PrivacyFragment are moving to the same call, so this keeps them consistent. For the click, I'll use a lambda that calls onMessageClicked.invoke(result.messageMarker). It says exactly what happens and drops the dependency on ClickHandler. I'll also remove the now-unused CursorUtil and ClickHandler imports.

Edge cases: the lambda captures the result for this bind. Because a fresh listener is set on each bind, a recycled row reports its current result rather than a stale one, the same guarantee the constructor argument gave. The nested null checks and the viewId bookkeeping stay as they are, so a layout missing a child still produces an error that names the first missing id. The id constants stay the same. I still need to check whether ClickHandler's other cases or CursorUtil.findChildViewById have callers left anywhere once these files move off them. If nothing uses them, they can go. If anything does, they stay for now.

A test should bind a row with a known result, perform a click on the root, and assert that onMessageClicked receives that result's messageMarker exactly once. It should also rebind the same holder with a different result and check that a click reports the new marker. A second test should inflate a row layout missing one child, such as the avatar badge, and assert that the binding fails with an error naming that id.